The loops in SportsTargetActivity that build the step list (2000 to 20000 in steps of 1000) and the calorie list (100 to 2000 in steps of 100) use throwaway names like i, k, i1 and k1. That makes it hard to tell which counter is a value and which is a picker index. Please make these loops readable without changing which values are listed or which index is preselected.

Right now the method clears mCalorieList and then runs two while loops. The first walks i from 2000 to 20000 in steps of 1000 and adds each value to mStepList. It bumps k, which starts at -1, so the first entry gets index 0, and it sets curStepIndex = k when i equals requestParams.step. The second loop does the same for calories with i1 and k1 over 100 to 2000 in steps of 100, setting curCalorieIndex. Nothing is broken. The names just hide the meaning, and i1 and k1 read like typo-level copies of the first pair. I'm renaming them to step/stepIndex and calorie/calorieIndex, and rewording the English comment so it uses the new names.

I'm keeping the loop shape as it is rather than switching to ranges with indexOf. The existing behaviour of leaving curStepIndex or curCalorieIndex untouched when the saved value is off the grid is documented in the comments. A rewrite could quietly change that, for example to -1. Bounds stay inclusive (<=), so the lists still hold 19 and 20 entries. The names are local, so nothing else has to change. A test should check that a saved step of 5000 gives index 3, a saved calorie of 300 gives index 2, and an off-grid value keeps the previous index.